Nothing in the timestamp test suite checks that verification rejects timestamp tokens that cannot be trusted. One case is a token whose TSA is missing from the configured roots. The other is a second token that does not chain on the previous token. Both should make the record Invalid and count no timestamps, so coverage is needed to catch regressions.

The tests around here stamp a sidecar and check that tokens get attached, up to the limit of four per record. Nothing asserts what `Sdpp.verify` does when a token fails. A token can fail because its TSA root is not among the configured `tsaRoots`, or because a later token was requested over the signature again rather than over the token before it. I want both cases pinned as `Sdpp.INVALID` on the record's status.

For the foreign-root case I stamp once with the usual stub. Then I start a second `TsaStub` and verify using only that stub's root PEM, loaded through `Sdpp.loadTsaRoots`. Besides the record status I check that `timestamps()` is 0, so a rejected token is not counted. For the chaining case I stamp the already-stamped sidecar again with plain defaults, which probably covers the signature instead of the first token, and verify with the normal roots. This is a test-only addition. If either assertion fails, the verifier itself needs a look.